The networking code is written against placeholder HTTP types (Response, Request, a local Converter) rather than the real OkHttp and Retrofit 2 classes. It does not line up with the actual libraries. The Gson response converter should plug into Retrofit's converter mechanism and deserialize OkHttp response bodies, so the services and activities can use standard Retrofit calls.

Today GsonResponseConverter implements a Converter keyed on a type called Response, and its convert method takes that Response. It opens a JsonReader over value.charStream(), and the body is closed in a finally block whether parsing succeeds or not. The service interfaces and activities are moving to Retrofit 2 and OkHttp: DocumentService now returns Call<ResponseBody> and takes RequestBody. Once they do, a converter keyed on the old Response type no longer matches what Retrofit hands a response converter. Retrofit's contract is Converter<ResponseBody, T>, so the converter has to implement retrofit2.Converter over okhttp3.ResponseBody.

The fix is to swap the interface and the parameter type and import both classes. ResponseBody already offers charStream() and close(), so the reading and closing logic stays exactly as it is, including closing on failure. The factory that creates this converter probably needs the matching Retrofit signature too, and that still needs a look. A test should feed a ResponseBody with JSON through convert and check the object that comes back. A second test should feed malformed input and check that the body is still closed after the exception.